Two problems in the SD card speed tester. Rotating the device while the app is open gives a fresh layout: the log is lost, the Exit and Start Test buttons stop responding, and the start button's label and enabled state reset. After a rotation, the screen should keep the log and both buttons should behave exactly as before.

Also, the write-speed class is wrong for some rates. A write rate from 8 up to 10, or of 12 and above, is reported as the fallback text rather than a class. Every rate of at least 2 should get the highest of 2, 4, 6 or 10 it meets.

onConfigurationChanged calls super and then setContentView(R.layout.main). The activity probably handles orientation changes itself, because the tests expect the same instance after a rotation. But textScroller, statusView, exitButton and startTestButon still point at the views from the old layout. The new views get the default text and no click listeners, and addMessage probably keeps writing into the detached TextView. The two listeners are anonymous classes created inline in onCreate, so nothing holds a reference to them for reuse.

I'll keep both listeners in fields, assigning them where they are created in onCreate. In onConfigurationChanged, before inflating, I read the status text as a CharSequence so any Html spans survive, plus the start button's text and enabled flag. Then I look up all four views again, restore the log and button state, and reattach the listeners. I could move the whole view setup from onCreate into a helper and call it again, but that would reset the status to the default text and lose the log. Recreating the listeners on every rotation would be needless duplication. I preserve the button text and enabled state because a test may have changed them, for example by disabling the button while running. Since the fields are reassigned, later callbacks from a running test thread probably land on the new views.

The speed-class expression uses rate>=6 && rate<8 for 6 and rate>=10 && rate<12 for 10, so 8 to under 10 and 12 and up fall through to txt5. The comment even says so. I'll widen the 6 case to below 10 and make 10 open-ended, leaving txt5 only for rates under 2. The comment needs to match.

The rotation test should run a short action first, such as a click with read-only storage, and rotate through the controller. Then it should assert the same activity instance and click start again, expecting the earlier log to remain with txt1 appearing twice. The full-run test should read the logged write rate and check that the reported class is exactly the one that rate maps to, not just any of the allowed values.